Across the app, activities and fragments import the Kotlin runtime helpers they use under inconsistent package paths and cryptic names. Examples are the Lazy and Function0 types and the class-reference helper. These paths do not match the real Kotlin standard library. Every file should refer to the actual Kotlin runtime classes, so the code reads clearly and resolves against a single library.

LoginActivity pulls in Function0 from app.functional, Reflection from internal, and Lazy from core. It builds its view-model lazy with Reflection.classOf(LoginViewModel.class). Sibling files use yet other spellings for the same concepts, such as lang.Lazy, app.util.Intrinsics, or opaque names like f_2 and u_2.b. These types are the Kotlin runtime's Lazy, Function0 and Reflection. ViewModelLazy probably expects a KClass, which kotlin.jvm.internal.Reflection.getOrCreateKotlinClass provides. Pointing the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and calling getOrCreateKotlinClass, makes this file agree with MenuActivity and the others. I am not wrapping the helpers or keeping aliases, because that would preserve the split.

The anonymous Function0 factory and the field's type stay as they are. Only the references resolve differently. The other activities and fragments need the same rename, and the old helper packages should then be checked for remaining users. A test should confirm that LoginActivity builds and that viewModel.getValue() returns a LoginViewModel scoped to the activity.